When a pseudowire has to be rolled back after NE or channel configuration fails, the rollback in deletePW empties the shared operationList in place. Any step still holding that same list loses its operations. The rollback should leave earlier lists untouched.

Today deletePW builds a NSCMD_PTN_MPLS_PW_DEL_PW operation for the given pwIndex, calls operationList.clear(), adds the delete operation and sends it to neid. Because clear() mutates the list object itself, any code that kept a reference to the earlier step's list now sees it emptied and then holding only the delete operation. That reference might be an in-flight send or result handling that reads the operations back. The doc comment already warns about this, but the hazard comes from mutating in place.

I'll assign a fresh ArrayList<Operation> to operationList instead, so the previous list object survives intact and only the field moves on. The comment should then say the list is replaced, not cleared. sendMessage probably reads the field, so it still picks up the new list. A test should check that a list captured before deletePW still holds its original operations afterwards.